Code across the SDK reaches the host application's Context through a singleton in the com.hihonor.hos.confusion package, by calling HosGlobal2.getInstance3(). Neither name says what the object is, and "getInstance3" reads as if two other instance accessors exist. That confuses anyone reading operation resource handling, content providers, loaders and utilities. The singleton and its accessor should get a clear, conventional name, and every caller should use it. Runtime behaviour must not change: the same object is returned, its context is still nullable, and every null-context path returns the same codes as today.

Today, wherever the SDK needs the host Context it calls HosGlobal2.getInstance3().getContext(). OperationResourceImpl does this for several things: the pre-install and recall evaluation, the app-market install check that yields 400009, opening the permissions URL, the installed-app check, and checkWeChatPullAbility. Elsewhere the same call appears in HosGlobal.checkInit and deleteRecentService, OperationResUtil, HosBaseContentProvider's signature check, both group loaders' network checks, AppDownloadResUtils, CommonEventSupport, PreInstallAppCollector and the ConfigHolder lazy. The result is always treated as nullable, either through `?.`, through an explicit null branch, or by passing it on to helpers that accept a nullable Context.

Nothing is functionally wrong. The problem is naming. "HosGlobal2" next to the public HosGlobal object looks like a stray copy, and "getInstance3" suggests a numbered family of accessors that doesn't match how the thing is used. It is one process-wide holder for the host context. I want a name that states its role as the core global holder, with a plain getInstance() accessor, so readers stop wondering whether some other variant should be called instead.

I could keep the old class and add a delegating alias, or mark getInstance3 deprecated and migrate callers gradually. That leaves two names for one object, and it is exactly that kind of ambiguity I am trying to remove. Every caller I know of lives inside this SDK's own modules, so I prefer a straight rename of the class and accessor, with all call sites updated together. What I still need to check is whether anything outside these modules, such as a host app or a keep/consumer rule, references the old class name through the confusion package. If something does, the rename has to be coordinated with it, or a thin forwarding alias kept until it moves.

The edge cases all concern keeping behaviour exactly as it is. The accessor must return the same singleton, so state set before the rename is still visible. getContext() must stay nullable, because the null paths carry meaning. checkInit returns false. checkWeChatPullAbility returns 400005 when the flag is off or there is no context, 1003 when WeChat is not installed, and 200 when ready. isDownOrRecallAbilitySupported returns false. The content provider logs and handles a missing signature. AppDownloadResUtils.getString2 returns an empty string. ConfigHolder.hostContextLazy still captures the context on first access, so its timing does not change. In OperationResourceImpl the local variable names instance, hosInstance and context stay, only their source changes, and the 10000 and 400009 result codes are untouched.

Beyond this file, the definition of the holder itself in the confusion package has to be renamed. So do the import lines in every file that uses it, and the unqualified calls in same-package files that reference it without an import. A project-wide search for both HosGlobal2 and getInstance3 after the change should find nothing. Any shrinker keep rules that name the class will also need a look.

For tests, the main guarantees are that the project compiles with no leftover references, and that the null-context branches still produce the same results. With no context set, checkInit should return false, checkWeChatPullAbility should return 400005, and isDownOrRecallAbilitySupported should return false. With a context set, calling getInstance() twice should return the identical object, and getContext() should return the context that was stored.